The back handler on the change-mobile-number screen calls the drawer through the unclear methods n() and c(), so it is hard to tell that back closes an open navigation drawer. The code should state this plainly through the standard DrawerLayout API. ButtonClickListener 6 also needs an old-mobile field on the screen.

Today onBackPressed in ChangeMobNo checks drawerLayout for null, then asks drawerLayout.n(). If that is true it calls drawerLayout.c() and returns. Otherwise it goes on to start settingList and lets super.onBackPressed finish the screen. From the comments, n() appears to mean "is the drawer open" and c() appears to mean "close it", but the names say nothing. I will switch to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) and import GravityCompat. I am assuming the drawer sits on the start edge. If it sits on the end edge, the check would never pass, so the layout gravity still needs a look. The null guard and the early return stay.

The same swap applies to ChangePwd, EditProfile, TopupTransfer, Registration, memberdebit and OServicesInput. ButtonClickListener 6 reads oldMobileInput, so ChangeMobNo needs that public EditText. A test should pin down two cases. With the drawer open, back closes it and stays on this screen. With it closed, back starts settingList and the screen finishes.